The static field that counts data rows queued in the current contact export batch has a misspelled name, "notWithYlielAllowed". The typo makes the batching logic harder to read and search for, and it looks like a different word from the "yield" it probably means. I want the field spelled correctly everywhere it is declared, reset, incremented and compared. Batching must behave exactly as it does now: same thresholds, same points at which a batch is applied, same rows written. This is a readability fix only, with no change in behaviour.

The class keeps a private static int, currently spelled notWithYlielAllowed, next to MAX_PER_BATCH. The export routine sets it to zero before the loop over selected cards. Every data-row builder adds one to it just after the row's MIME type is set: the photo, structured name, nickname, postal, organization, email, phone, website, IM, birthday and other event, and note builders, plus the group membership code. It is then read in two places. A new batch starts when the counter is above 300 or when counter % MAX_PER_BATCH is zero, and at that point it is reset to zero along with the bookkeeping arrays. Queued work is held back with continue while the counter is at most 300, the card count has not reached a multiple of MAX_PER_BATCH, and the card is not lastLoadableID.

The problem is only the name. "Ylield" is a misspelling, probably of "yield". The name probably means operations queued without a yield point, but I'm not sure of that. The misspelling makes the field hard to grep for and makes readers stop and wonder whether it is a separate concept. It is used in about twenty places spread across the export helpers, so the typo shows up all through the batching code. That is reason enough to fix it on its own.

I considered a more descriptive name, such as one that states it counts queued data rows. I also considered pulling the literal 300 into a named constant beside MAX_PER_BATCH. Both would help, but each changes more than the spelling and invites a review of the batching semantics. The comments already explain what the counter does, so I will keep to a straight spelling correction, notWithYieldAllowed. That keeps the change mechanical and easy to verify, and it leaves the comments accurate as they stand.

Because the field is private static, references should only come from inside this class, nested classes included. Renaming the declaration means any missed use stops compiling, so the compiler is a reliable check that I caught every occurrence. Those include the three membership increments, the separate increment in the photo path, the reset inside the new-batch block, and both comparisons against 300. I should still search the project for the old string. That covers reflection, logging text or comments that mention it, which the compiler would not flag. Nothing else about the logic changes: every increment stays in the same spot, including the postal case the comment warns about, where the counter rises even when the row is later dropped.

One subtle point is to make sure I don't accidentally "fix" anything else while touching these lines. The > 300 in the start-batch test and the <= 300 in the continue test must stay exactly as they are. Tightening either would move batch boundaries. The reset to zero at the top of the routine and in the new-batch block must also stay where it is.

For testing, existing behaviour is the specification. A test should export a set of cards with few rows each and confirm that applyBatch runs at the same boundaries as before. The comment's example, where 250 cards are applied after cards 100, 200 and 250, is a good case to pin down. A second case should use cards with many data rows, so that the counter passes 300 before MAX_PER_BATCH cards are reached. That confirms the early split still happens at the same card and the final batch is still applied for the last loadable card.